CompletionHandler imports its coroutine, function, unit, lock, runtime-check and string helpers from packages like coroutines, functions, lang, locks, runtime and text.charsets. These are not the Kotlin standard library or kotlinx.coroutines that the surrounding code is moving to. The handler should use the real Kotlin and kotlinx.coroutines types directly so it builds and links with them. Its behaviour must not change: cancelling a dispatcher callback, releasing a lock, and the rule that a null, blank or empty bucket name becomes album "0".

Right now CompletionHandler extends a Lambda and implements a Function1 from the runtime and functions packages. In its cancellation path it calls release(second) on a Mutex from locks. When it builds a Media row it reads the uri and file path through fields named first and second on whatever buildMediaItem returns, and it tests the bucket name with TextUtilsKt.isBlank. Other files are making the same move to kotlin.*, kotlinx.coroutines.* and kotlin.jvm.internal.*, so this file is probably one of the remaining places tied to the old helper packages. Once those types are swapped, this file won't line up with them.

The fix is to point each import at the real library type and adapt the call sites to that API. I am not keeping thin wrappers. kotlinx.coroutines.sync.Mutex has no release method; its owner-aware equivalent is unlock(owner), so the default branch must call unlock(second). kotlin.Pair exposes first and second to Java through getFirst() and getSecond() rather than as fields, so both reads on buildMediaItem's result use those getters. The blank check moves to kotlin.text.StringsKt.isBlank, and the null test still runs before it. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I still need to check how this class's constructor calls super. I also need to confirm that the remaining uses of Deferred, Job and Unit in the file match the kotlinx and kotlin signatures. java.util.concurrent.CancellationException stays as it is.

A test should check that null, whitespace-only and empty bucket names all become album "0". It should check that a real name passes through with the uri, path and dateAdded taken from the cursor. It should also check that the lock branch actually frees the mutex for the given owner, so a later lock succeeds, and that the dispatcher branch removes the posted Runnable.